When the chatbot screen shows its error sheet, the "try again" action does nothing useful, so users who hit a transient failure are stuck. Tapping it should re-check whether the chatbot is available and whether the terms have been accepted, then continue as on first load.

The view model already reacts to chat info through an AvailabilityCollector, a FlowCollector fed from chatbotRepository.loadChatInfo() with nulls filtered out. That collector decides whether to show the chat, the terms screen or an error. Nothing lets the error sheet start that check again. I add a public retry() that launches in viewModelScope with the existing exceptionHandler. It takes the first non-null value from loadChatInfo() via filterNotNull().first() and emits it into a fresh AvailabilityCollector. Using first() rather than collecting the whole flow again keeps retry a one-shot check, so repeated taps probably don't stack long-lived collectors. The exceptionHandler keeps failures going through the same error path.

The error sheet's "try again" button has to call retry(); that wiring lives elsewhere. A test should stub loadChatInfo() to fail and then succeed, and check that retry() leads to the availability outcome. It should also check that a thrown exception posts the error again.